After a talk with Nova ends, the app never gets back to home. A placeholder entry is queued after each spoken reply. The root screen treats it as a pushed screen, so back navigation lands on it instead of home and the user is stuck. Placeholder entries should be invisible: the newest real entry should show, and back should leave it.

Today AppRoot treats any non-empty pending queue as "something is pushed". It renders pending.get(pending.size() - 1) through pushed(), and the BackHandler pops one entry with viewModel.goBack(). A NoOp is queued after each spoken reply and is not a screen, so once it sits on top, the root renders it and home never comes back. One back press only pops the NoOp, which leaves the real screen under it still showing. I'll search from the end of pending for the newest entry that isn't NoOp.INSTANCE. That entry is the one to show, and it gates the BackHandler together with the screen check. On back, I call goBack until the shown entry is the last one, then once more to remove it.

Filtering at the root keeps the queue and the view model untouched. Other code probably relies on NoOp being queued, so I'd rather not stop queueing it. If the queue holds only NoOps, nothing counts as shown and home renders. The TutorJobTest case should extend the replay flow: close, back home, and assert the home tab appears.